The device-settings test for issue 17 does not really follow a user's path for per-bike sensors on older devices. It opens the bike peripherals screen straight from a hand-built bike record, and it only checks that a sensor which is already on can be switched off. It never checks what the editor shows before the change. The scenario should start from the Bike list and go through the first bike's Sensors into the heart-rate sensor editor. It should confirm that the editor shows the device's real state ("off") and the sensor's ANT ID, and it should prove that turning the sensor on reaches the device.

Today `aSensorIsTurnedOffForABike` calls `sim.setCapabilityVersion(44, 2)` to pose as an older device that keeps sensors per bike. It then builds `SettingBikePeripheralsActivity` from `createIntent` with an invented `BikeSetting(0, "", "Road", 0)`. It opens the heart-rate editor and waits until the toggle reads checked. After that it unchecks the toggle and waits for `sim.getSensors().get(0).enabled` to go false. This bypasses the bike list entirely, so the bike record the screen receives never comes from the device. It also only asserts the switch's checked state, which shows the editor matched the default "on" sensor, not that it read anything specific from the device.

I want the test to run the real route and to start from a state the editor could not show by accident. I'll make the simulated device look older by clearing bit 0x200 from `SimulatedBikeComputer.DEFAULT_CAPABILITY`, which probably means it answers no capability queries. I'll also set the first sensor to disabled before connecting. From there the test opens `SettingBikeSettingActivity` and pumps until `bikeSettingOldAddView` has two children. It clicks `peripheralsItem` on the first `SettingBikeOldSettingItem` and builds the peripherals activity from the intent that click starts. That way the bike passed down comes from the device and not from a literal. Other tests or the simulator may need adjusting for the capability change, and I still need to check that `bikeSettingOldAddView` and `peripheralsItem` are reachable from the test through `binding`.

Because the sensor now starts off, waiting on `isChecked()` no longer works. I'll wait until `statusItem.valueText` is visible, since the screen reads features on a worker thread before it shows the state. Then I'll assert the text equals `i18N.get("B_Off")` and that `idItem.valueText` shows the simulator's `antId`. Asserting the ID as well pins down that the editor displays the actual sensor, not placeholder data.

Finally, setting the toggle to checked should send the switch frame with value 1, and the test pumps until the simulator reports the sensor enabled. The test name and the class Javadoc change from "switched off" to "switched on" to match. The `idle()` after building the editor goes away because the pump covers it. The older `assertTrue` after the pump was redundant, so I'll drop it.